Custom views read their XML attributes through a hand-kept attribute table instead of the styleable arrays that the build generates from the app's attribute declarations. That copy can drift from the declared attributes. The views should read their attributes straight from the generated resources, and the hand-kept table should no longer be needed.

Today ChatMessageBalloonView calls obtainStyledAttributes with ChatBalloonAttrs.ChatMessageBalloonView and then reads values by numeric index. The same pattern runs through BadgeFontTextView, the circular reveal layouts, ClippedCornersImageView, OverlayImageView, CustomSeekBar, FlowLayout, StoreTab and others. ChatBalloonAttrs acts as a parallel copy of the styleable int arrays. If an attr is added or reordered in the XML and the copy is not updated, the indices silently point at the wrong attribute. The generated R.styleable arrays are the real source, so every call site should switch to R.styleable.<Name>. The FlowLayout_Layout case also needs this, for the layout params. The alternative of keeping ChatBalloonAttrs and resynchronising it leaves the duplication in place.

For this file I add the import of com.lanretix.android.cmail.R and drop the ChatBalloonAttrs import. The index-based reads stay as they are: paintMask still defaults to true and blending to false. I still need to check that the order of the declared styleable matches the indices each view uses, since index-based reads depend on it. A test should inflate each view from XML with explicit attributes and confirm the values are picked up, for example paintMask and blending here, and a minValue for CustomSeekBar.